The advance payment dialog does not build. Its OK and Cancel callback calls and its terms-and-conditions link setup pass named arguments that don't match the parameter names of the callback interface or the span helper. It should compile again and behave exactly as before. OK and Cancel should still notify the caller with the request id and the dialog's data object, and the terms link should still report its fixed id and dismiss.

Today the OK and Cancel listeners call `mCallbacks?.onOK` and `onCancel` with `dataObject = mObject`. The terms link calls `spanUtils.setClickableBoldSpanText` with `rootView`, `message`, `startingText`, `countForBold` and `textColor`. Those names probably don't exist on `IDialogCallbacks` or on the clickable span method. Its signature appears to take `view`, `msg`, `msgSpan`, `clickIndex` and `colorRes`. I check both signatures before editing. For the callbacks I pass `mObject` positionally, so the call doesn't depend on whatever the interface calls its second parameter. For the span call I switch to the helper's real names and keep the trailing lambda.

`SpannableUtils` now gains a `setBoldTextSpanStyle` overload that accepts the dialog-style names. I could add a similar adapter for the clickable variant, but renaming one call site is smaller and avoids yet another overload. I keep the behaviour unchanged: OK and Cancel call back before `closeDialog()` while the dialog is still attached. The link still reports `onCancel(201, mObject)` rather than `requestId`, then calls `dismiss()`. Other dialogs may use the same mismatched names, so I search for them. A test should confirm that OK triggers `onOK(requestId, mObject)` before closing, that Cancel triggers `onCancel(requestId, mObject)`, and that tapping the link triggers `onCancel(201, mObject)`.